In the large sales chart, the two growth-rate series have swapped legend labels. The series built from month-over-month rates is labelled "同比增长%" (year-over-year), and the other series is labelled "环比增长%". Each label should match its data so users do not misread growth trends.

In `ActivityBigChart`, `chartDatas_bi` is filled from `saleItem.lm2_mom_rate`, `lm1_mom_rate` and so on. Those are month-over-month rates, yet the series is named "同比增长%", which means year-over-year growth. `chartDatas_ri` is named "环比增长%". Its first slot is a fixed "0", which fits a series with no prior-period value, and it is probably the year-over-year series. The two names are simply attached to the wrong series. Both series sit on yAxis "1", so the axis is not affected.

I will swap only the `name` strings and leave the data and the order of the series alone. Moving the data between the two beans would fix the legend just as well. It would also risk changing the series order, and with it any colour or styling that follows that order. I still need to check the `ri` data fields to confirm they are year-over-year values, and to look for the same mix-up in other charts built from this data. A test should check that the series whose data comes from the `*_mom_rate` fields is named "环比增长%".